The challenge list activity has fallen out of step with the rest of the study UI. Its view-model imports point at old packages, and it still uses the old layout-resource property and the old way of getting the shared random. Renamed cells are still referred to by their former names. The options menu drops whatever the base class adds on the award-certificate path. The base class is also never told when the list banner view has been set up. The screen should build against the current cell packages and base activity API while keeping its existing behaviour.

Right now this activity builds its rows from view models imported from `cells.` and `challengelist.` packages. The survival cells now live in `app.cells`, and the list cells live in `challenge.list`, next to `MoreAppsViewModel`, `StudyContentViewModel` and `WebPageViewModel`, which already come from there. Several of the list cells also have new names. The banner cell is `ActivityAdViewModel`, the house-ad cell is `AppHouseAdViewModel`, and the special-content cell is `QuizViewModel`. `FeatureHouseAdViewModel` and `ListBannerViewModel` keep their names but move to the new package. So the first job is to repoint the imports and the constructor calls. The arguments stay the same for those cells.

The award certificate row needs more than a rename. Today `AwardCertificateViewModel` takes the category and the certificate and decides by itself what a click does. The replacement, `AwardGageViewModel`, takes the category plus a click action. I'll pass a lambda that calls `CertificateViewer.show(this, cert, false, true, false, clickLocker)`. That keeps the cell generic and leaves the choice of what opens with the activity. The outer condition stays the same: the row is added only when the certificate button isn't on the navigation bar and the category has a certificate.

The base activity API has moved as well. `QKViewModelListActivity` now expects a `getLayoutResID()` override instead of a `layoutResID` property. The new survival ranking activity already uses that form, so I'll switch to it and keep `R.layout.qk_list`. `AppUtils.getRandom()` becomes the `random` property. The study activities make the same switch, so the coin flip between more-apps and the other house ad still has even odds and draws from the same source.

There are two behaviour fixes. In `onCreateOptionsMenu`, the early-return branch already defers to `super`, but the branch that inflates the award certificate menu skips it. Anything the base class puts in the menu is lost on that path. I'll call `super.onCreateOptionsMenu(menu)` before inflating our menu and still return true. Second, once the list banner is built I'll call `onListBannerViewSet()` right after assigning `listBannerView`. That call also runs when `createAdBannerView` returns null, so the hook has to handle a missing view. I need to check what the base implementation does with it. The separate `ListBannerViewModel` exists so the top banner's view is never handed to the bottom one, and I won't blur that.

Other things to keep an eye on: the house-ad cell's `impressionPath` must still go into `houseAdOnResumeImpIds`, as the nearby comment requires. BaseStudyActivity is making the same move from impression id to impression path, so the property names should agree. The survival cells now take a `Quiz`, a `QuizCategory` and a `ClickLocker`. The places in this activity that build them still need checking against that signature. Other subclasses of this abstract activity may also override the layout or the menu, and those need a look too.

Tests should pin down the following:
- The options menu on the award path holds both the base items and the certificate item.
- `onListBannerViewSet` runs once per list build, whether or not a banner view was created.
- Tapping the award cell opens the certificate viewer with those flags.
- A house-ad cell always registers its impression path.
- With the random source forced each way, the more-apps and house-ad branches each get picked.